Today the order lines pop-up of the example order program ignores the user's rights. A clerk without add, edit or delete rights on the program can still change lines there. The line price, which is a cost, is shown and editable for everyone. The pop-up should follow the program rights. Users without the cost right should see a blank price in the lines browser and get no editable price field. Users who have the cost right should still be able to edit and save the price.

Right now the lines pop-up builds its form from the shared line form, which creates a text field for ITEM_NAME, QTY and PRICE alike. Its sub-detail toolbar enables new, edit and delete no matter what the program's RightInfo says. The browser table model copies every display property into its cells. So the order form's rights stop at the pop-up, and PRICE leaks to users who lack the cost right. I plan to mark PRICE as @Cost. When the rights deny cost, the shared form binds a Label in place of a TextField. The table model then blanks a @Cost column. The pop-up registers user-defined rights for CMD_NEW, CMD_EDIT and CMD_DELETE from RightInfo. I am doing this in the shared pieces rather than special-casing the pop-up, so the inline line content and any other set carrying cost columns behave the same way.

The tests need to cover both sides. In the existing edit flow, the user has the cost right. I set the third field to 0.5, save, and check that PRICE in EXAMPLE_ORDER_LINE reads back 0.5. In the restricted-rights case, I select SO001 and open the lines pop-up. There I check that new, edit and delete are disabled and that the price cell at column index 2 of row 0 is null. I also check that the pop-up holds only two TextFields.